The request samplers that extend PlayerRequest each hard-code the failure response codes "1000" (command error) and "9000" (any other error) as string literals. These should be defined once, so every sampler reports the same codes and they cannot drift apart.

Right now PayPrizeRequest, like LoadGlobalRequest, ListClaimsRequest, PurchaseKenoTicketRequest and the other PlayerRequest subclasses, sets "1000" when a CommandException is caught and "9000" in the general Exception branch. The meaning of each code lives only in scattered comments, such as the note in PayPrizeRequest that 1000 marks a business failure and 9000 covers parameter parsing errors from setupValues. A typo in any one copy would quietly break result grouping. I'll replace both literals with RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. They probably belong on PlayerRequest, since every affected class extends it and can use them unqualified.

The constant values have to stay exactly "1000" and "9000", because existing listeners and reports probably key on them. That makes this a behaviour-neutral refactor. Nothing else in the catch blocks changes, including the sampleStart guard and the printStackTrace calls. A test should check that a CommandException still yields "1000" and that a generic failure, including one thrown before sampleStart, still yields "9000". I still need to search for any other literal uses across the samplers not yet touched.